The static FieldKey setup in CacheStatsEncoder wraps its annotation maps with the j$ desugaring helper rather than the standard JDK one. Other encoders in the codebase are moving to plain java.util.Collections. I want this class brought in line, so the source depends on the standard library and reads consistently with its neighbours, with no change in behaviour.

Today the static initializer builds two FieldKey constants, CURRENT_CACHE_SIZE_BYTES and MAX_CACHE_SIZE_BYTES. Each takes a HashMap that maps FieldAnnotation.class to a FieldTag. The map is copied into a new HashMap and wrapped with DesugarCollections.unmodifiableMap. Java.util.Collections.unmodifiableMap does the same job. Because the map is copied before wrapping, as the existing comment says, later changes to map or map2 still cannot reach the keys. So switching the wrapper does not change that guarantee.

I'm swapping the call rather than dropping the wrapper or the copy, because both of those give the immutability that FieldKey consumers probably rely on. I add the java.util.Collections import. I leave the j$.util.DesugarCollections import alone for now. It may become unused here, and that still needs a look once the remaining j$ uses in the project are gone. The same swap is happening in the sibling encoders. A test should check that each key's property map holds only the expected tag and throws UnsupportedOperationException on put.